The share tab's badge never updates after its list loads. The share fragment posts its "apps loaded" event through EventHub. The fragment that draws the tab badges does not listen there, so the count for tab 2 is lost. Every screen should post and receive these events on one common bus, so the share tab badge shows the right number.

Right now, when the share fragment's response comes back, it rebuilds the coin list and then posts an AppsLoadedEvent(2, coins.size()) through EventHub.getInstance(). The badge handler is JobFragment's setBadge, and JobFragment is moving to the greenrobot EventBus default instance, registering in onCreate and unregistering in onDestroy. Posts to a different dispatcher never reach it. GetCoinFragment and DetailAppActivity are moving to EventBus.getDefault() as well. I'll do the same here and import org.greenrobot.eventbus.EventBus. I won't keep a custom hub, because a second bus is exactly what causes the split.

The post stays inside the success branch, so a failed rebuild still sends no event. adapter.notifyDataSetChanged() still runs for any non-null response. Other callers of EventHub probably still need a look. A test should check that a successful load delivers an event with tabIndex 2 and the list size to a subscriber registered on the default bus.